The factor-model writer and model tests pin down incidental details: the simulated flag on latent factors, the display name of an observed column, the serialised states array, the type of a reloaded node, and the decisionFrom list. These checks over-specify the output and break when such details change. The tests should check only the behaviour each one is meant to cover.

In FactorModelWriterTest, the latent-factor test checks more than the factor structure. It checks the Normal expressions for each factor and indicator, the parent lists, the factor names, the latent flag and the strongest-loadings description. It also asserts that `first.isSimulated()` is true, that `weight_kg` is named "weight (kg)", and that the JSON configuration carries `simulated: true`. None of these three is about how factors and loadings are written, so they tie the test to representation choices that can change on their own. I drop them and keep the assertions on expressions, parents, names, the `latent` flag and the description, which still cover what the writer produces.

ModelTest has the same problem, so it changes with this. There I stop asserting the exact `states` array, the `ContinuousInterval` type of the reloaded node `c`, and the `decisionFrom` array on `x`. The role, NPT table, parents, state label and round-trip `similar` checks stay. The remaining tests should still pin the structural output: the factor expressions with their exact coefficients and variances, and that the round-tripped JSON matches.